The entity test class carries a test about property fields, checking that `VCalPropertyField.getValues()` is null until the first value is added. It is out of place among the entity day-matching tests and pins an incidental detail of how field values are stored. Drop it so the class only covers entity behaviour.

Today `valuesStayUnsetUntilTheFirstOne` builds a `VCalPropertyField` for CATEGORIES and asserts that `getValues()` returns null before any value is added. It then adds a `VCalPropertyValue` and checks the first entry through a cast to `VCalPropertyValue`, wrapping `getValue()` in `Arrays.asList`. None of this involves `VCentity`. The null-before-first-value check fixes a lazy-initialisation detail rather than an observable contract. If field storage is reworked, for example to start from an empty list, the test fails for the wrong reason. Keeping it elsewhere in a rewritten form is possible, but I would rather not encode the null contract at all.

So I delete the test, and with it the `java.util.Arrays` import, which nothing else in the class appears to use. The remaining tests, ending with the `isThisDay` assertions, stay as they are. Field and parameter behaviour should probably be covered by the parse-level tests instead, which go through `field(e.getProperties(), ...)`. Those tests show how real input populates parameters, rather than how internal storage is initialised.